Photo preview launches across the app pass a bare number as the "type" extra, such as 2 in ReplyToAppraiseActivity, with 16 and 8 elsewhere. Readers cannot tell which preview mode is meant, and the values can drift from the meanings the preview screen expects. Call sites should name the mode they request.

In ReplyToAppraiseActivity, both places that open the picture preview put "picIDS", "position", "uid" and a "type" of 2 on the intent. The same literal 2 appears in several other activities and fragments that open the preview in the same way. Other callers pass 16 for plain URL lists and 8 for a group head image. Nothing at the call site says what 2 means. If the preview side's numbering changes, every caller has to be found by searching for a bare integer.

I will switch these calls to UpLoadingUtils.DETALPHOTO, which probably holds the value 2. I need to confirm that its value matches before I swap it in, so behaviour does not change. I prefer the existing UpLoadingUtils constants over a local one because the other callers use them too. This file probably needs the UpLoadingUtils import, and I have to check that. A test should confirm that the preview still opens in detail-photo mode with the same position and uid.